Across the widget views, `findViewById` results are still cast explicitly to their view types, such as `(ConstraintLayout)`. Since `findViewById` is generic, these casts are redundant and add noise and lint warnings. Clean them up with no change to behaviour.

In this roller shutter widget, two places look up the root layout with `(ConstraintLayout) findViewById(ResourceIds2.shutterRootLayout)` and then clone it into a `ConstraintSet`. One is near the container layout-param setup and one is near the percent-width constraint on `shutterContainer`. Because `findViewById` in the current AndroidX/SDK levels is declared as generic over the view type, the assignment target already infers the type. The casts are redundant and only produce IDE warnings. I am dropping them rather than changing the lookup strategy, for example by caching the root layout in a field. This keeps the edit purely mechanical and free of risk.

The same cleanup applies to the other widget classes: the shutter smart service, media playback, set-point, volume, mode selector, value label and similar views. These get identical treatment. Nothing behavioural changes, since the inferred types match the former casts. If a lookup ever returned a different type, the failure would still surface as a ClassCastException at the same assignment. The check is simply compilation plus the existing UI tests. No new test is warranted.